On the store page, tapping the push-info control shows the promo banner's description rather than the message meant for that prompt. When a banner has a message but no description, nothing appears at all. The prompt should show the banner's message whenever one exists.

In the click handling of StorePageClickListener, the branch for the push-info store reads storePageActivity2.pushInfoStore, a PromoBanner2. It throws an uninitialized-property exception if that is null. It then checks getDescription() for null and passes getDescription() to showMessage along with slug. The field being read is the wrong one. The description is probably the banner's descriptive copy, while getMessage() holds the text intended for the prompt. So the dialog shows the wrong text, and it is suppressed entirely when only the message is set.

I'll switch both the null guard and the argument to getMessage() so they agree; changing only one would let a null slip into showMessage or skip a valid message. The uninitialized-property checks stay as they are. Where the banner has a description but no message, nothing is shown any more, and I think that is correct. A test should check that tapping shows the banner's message, and that no message is shown when getMessage() is null.